When a user edits their leagues (reordering them or dropping one) and saves, the My Leagues list on the league edit screen does not reliably come back as saved when the screen is opened again. If the user keeps 西甲 and then NBA and drops 英超, reopening the editor should show exactly 西甲 followed by NBA. Saved leagues and their order need to persist through the save request and be rebuilt from it. Otherwise users lose their customisation and the live match pages show leagues they removed.

The existing test, editedLeaguesShowAsMyLeagues, drives the whole flow through the UI. It builds LeagueEditActivity and waits for the drag view to hold three leagues. It removes the first entry straight from getMyLeagues(), then clicks quit_btn_iv twice with a looper idle in between. It waits until the button's drawable is icon_channel_edit again, then builds a second activity and expects 西甲 and NBA. That mixes two concerns: whether the editor's toggle and click handling fires a save, and whether a saved selection comes back as My Leagues. Mutating the list returned by getMyLeagues() also skips whatever the drag view does when a user drops a league. The drawable check is an indirect signal that saving finished. When this fails, it is hard to tell which half broke.

I want the test to pin down the persistence contract on its own. So I call editLeagues on the app's ApiService directly, in the format the editor sends: wode_<league>_<position> entries joined by semicolons. The arguments are "wode_31_0;wode_1_1" for 西甲 then NBA, an empty second string, and "1_36_0", which probably carries the dropped 英超. I collect the status code and assert it is "0000". Then I open a fresh LeagueEditActivity and assert that the names match 西甲 and NBA in that order. Order matters, so the assertion compares a list, not a set.

The remaining work is outside this test. The request handling behind editLeagues probably needs to parse the position suffix and store the leagues. The league list that LeagueEditActivity loads then has to come from that stored state, sorted by position, with the dropped league excluded. I still need to check how the editor builds that string so the test's format matches what the app actually sends. The ImageView import and the Looper-driven clicks are no longer needed in this test. ArrayList is needed to collect the response.